The link routing screen (DeepLinkFragment), which resolves deep links, pushes and internal links into their destination screens, can't be inflated through data binding today. The central binder mapper has no entry for its layout, fragment_link_routing. The toolbar on that screen therefore never gets its binding, so the theme colours don't reach it, and inflation fails instead of producing a usable binding. The mapper should recognise this layout and hand back its binding, the same way it does for every other registered screen.

Right now the mapper knows layouts only through three tables. keyIds maps a layout resource to an index. The switch sends each index to a createBindingForIds… helper covering a block of fifty, and the last block is 1551 to 1600 under case 31, which covers the browser screen and the portal web view. layoutIds maps a tag string such as "layout/browser_fragment_0" back to its resource. fragment_link_routing appears in none of them, so nothing in this file can build FragmentLinkRoutingBindingImpl, the binding class that goes with the new DeepLinkFragment.

I'll follow the existing numbering rather than squeeze the layout into the 1551 block. The comments there describe that block as the browser and web view screens, so the link routing screen starts a new block at 1601. It gets keyIds entry 1601, a case 32 that dispatches to createBindingForIds1601To1650, and the helper itself. The helper checks the tag "layout/fragment_link_routing_0" and throws an IllegalArgumentException naming the layout if the tag is wrong. Any other index returns null, which matches the shape of the other helpers. The reverse lookup in layoutIds also needs the tag, otherwise resolving the layout by tag would miss it. I'm assuming case 32 is what the dispatch computes for 1601, given that 1551 falls under 31. That is worth confirming against the code that derives the case number.

A test should inflate fragment_link_routing and check that the mapper returns a FragmentLinkRoutingBindingImpl with its included toolbar wired in. It should also check that a view carrying a mismatched tag throws the expected message, and that the tag lookup resolves back to the layout id.